The top player's puck-sticker item in two-player mode misbehaves. If the item is used and no puck ever touches the player, its per-frame handler keeps running after the effect has ended, so a puck touched much later still gets caught. If the item is used twice, releasing one use can stop the other use's handler and leave the first one running. Pucks that really are touching the player are also sometimes missed. Each use should end cleanly, and only its own handler should stop. Any puck that touches the player while the effect is on should be caught.

The update handler does three things wrong. The field mStickerHandler is overwritten on every use, and the release branch calls unregisterUpdateHandler(mStickerHandler). So it removes whichever handler was registered last, not itself. After a second use, the first handler's release removes the second handler, and the first one stays registered. Next, the handler only ever unregisters in the release branch, which needs this.mPlayer to be set. If no puck is caught, mPlayer stays null and the handler runs forever. The timer turns the effect off, but recover does nothing, so a puck that touches the player later still gets stuck. Last, the contact scan uses break on the first non-touching contact, which drops every contact after it in the list, touching ones included.

I'll have the handler unregister `this` in the release branch, and keep the field only as a reference to the latest use. At the top of onUpdate, if mPlayer is null and isEffectOn() is false, the handler unregisters itself and returns. I could undo things in recover instead, but recover only has the field, which may point at the wrong handler. Recover also shouldn't cut off pucks that are still held. Because the check needs both conditions, a handler that is holding pucks goes on until release, which already clears the effect. The non-touching check becomes continue.

The bottom variant and ItemPunkSticker get the same three fixes. BaseItem's effect timer has the same field-versus-this problem, so it should unregister itself too. Tests should check three things. After a use where nothing is caught, the handler is gone once the effect ends. With two overlapping uses, each handler removes only itself. A touching puck–player contact listed after a non-touching contact is still caught.